The item-click handlers in the "companies I follow" list and in several other list screens wrap adapter data in explicit casts to the bean type. The data is probably already typed, so the casts add noise and compiler warnings. Clean them out without changing behaviour.

In the click listener, when the adapter is a MineAttentionCompanyAdapter, the code reads the row from mineAttentionCompanyAdapter.getData() at the tapped position and takes the first entry of getEnterprises(). It then casts that entry to CompanyCollectBean.EnterprisesBean. If getEnterprises() returns a typed list of that bean, which is likely, the cast is redundant and only draws an IDE warning. I want to confirm that return type before dropping the cast, because a raw list would make the plain assignment fail to compile. The same pattern appears across the project: casts on getData().get(position) in the interview, certificate, job-intention and major-type screens, and casts on mPresenter in the hot-company screen. Those should be cleaned up in the same pass.

This is purely about types. The indexing stays exactly as it is, still get(position) and then get(0), so runtime behaviour doesn't change. The follow/unfollow branch and the reload from page 1 are untouched. There is no new logic, so nothing new needs a test. The main check is that the module compiles without the cast. After that, tapping a row should still act on that row's first enterprise as before.